Money arithmetic drifts because of floating point. A lender approving a ¥480 IOU should leave a borrower holding ¥4.90 with exactly ¥480.10: ¥475.20 after the 1% fee. Instead, balances and home-screen totals can pick up binary-rounding residue such as 300.29999999999995. Amounts, fees and totals must be exact to the cent, and the IOU detail page must state the borrowed amount and the fee.

The existing lender-approval test uses round figures: a 1000 loan, a 10 fee and a borrower starting at zero. Those values hide precision errors. Balances and amounts are doubles. Subtracting a 1% fee from 480 and adding the result to 4.9 probably produces a value that is not exactly 480.1. Likewise, summing 100.1 and 200.2 for the home "borrow out" total is probably not exactly "300.3" when printed. The fix I want is to do the money arithmetic in integer cents and convert back to yuan only at the boundary. That covers the fee, the credit to the borrower, the debit from the lender and the home totals. Rounding only when displaying is not enough, because stored balances would still carry the residue and compound it over time. It would also fail exact comparisons, and the tests compare with a delta of 0.

I still need to check every place that sums or adjusts money so they all go through the same cent-based path. I also need to decide how a fee that falls on a fractional cent is rounded, although 1% of 480 is exactly 4.8. The tests should pin down exact balances: 1520 for the lender and 480.1 for the borrower. They should also check the home total "300.3" with a count of 2, and the detail text "借入480.0元，手续费4.8元".